ViewManager still calls the view's old bespoke methods for clearing, attaching the overlay, zooming, rendering, listening and the ready/busy checks. The view now works like any other widget container, so ViewManager must use that standard interface while its own public methods behave as before.

Today ViewManager talks to `view` through methods made just for it: reset, setOverlay, setZoom, render, setListener, isReady and isBusy. The view is moving to the common widget-container interface, and other widgets are moving to it too. So I map each call to its container counterpart. Clearing becomes removeAll, attaching the overlay becomes addChild, zooming becomes render(zoom), drawing becomes update, and listening becomes onEvent. isReady now asks isMouseOver and isBusy asks hasMouseOverChild. ViewManager's own method names stay as they are, so its callers don't change.

The semantic gaps are what worry me. removeAll drops every child, not just the overlay, so the view probably should hold nothing else. setOverlay may have replaced an existing overlay, while addChild only appends. I need to check that clearOverlay runs before a new source's owner is attached, or two overlays could stack up. Tests should switch the source twice and assert the view ends up with exactly one child. They should also check that clearing leaves the view empty and that isReady and isBusy follow the mouse hover state.